Several core classes carry meaningless numbered names, such as Player2 for the player's hero, Enemy2 for the shared enemy base class and Sprite3 for the clipped animation sprite. Readers and test writers cannot tell what these types are from their names. They should get descriptive names across the game and its tests, with no change in behaviour.

The hero type, Player2, is used all over: GameState.player, GameLevel.player, the arguments to enemy methods like MeleeEnemy.approach and Bullet.move, and the fixtures in LevelTest, SaveTest and MainMenuTest. Enemy2 is the superclass of MeleeEnemy and TowerActor and the element type of GameLevel.enemies. Sprite3 builds the per-direction tracks in Bullet and TowerActor and the hero sprites in ModeSelectScreen. The numeric suffixes say nothing about what the types do, so I am renaming them to Hero, BaseEnemy and ClippedSprite.

This is a pure rename. Constructor signatures and every argument stay the same, for example new Hero((short) hero, 0, 80). In this test file I only need to update the play helper, the level-order test and the Shooter chase test's local variable. Every other reference in the project has to move at the same time, or it won't compile, so I will search for any remaining Player2, Enemy2 or Sprite3 uses. The existing tests should pass unchanged apart from the names, which confirms nothing behavioural moved.